The test classes that cover the Mine tab's after-purchase orders, and those for the other features, name each test method by a job number, such as job30MyOrdersByStatusOneRowPerOrder. Their class comments also list job ranges, like "Jobs 30-38". These numbers refer to a list that the code does not contain and that a reader cannot see. They clutter the names, and they go stale whenever jobs are renumbered or split. Test names and class comments should describe only the behaviour being checked, so that a failing test explains itself without any outside numbering.

In AfterPurchaseTest every test method starts with a job prefix, from job30 through job38. The class Javadoc says "Jobs 30-38: the user's orders after purchase, from the Mine tab." What follows each prefix already reads as a sentence about the behaviour, for example CancelAnUnpaidOrderMadeAtCheckout or ReviewAProductWithPhotosAndRateTheOrder. The number adds nothing a reader can act on. It only points to an external numbering. That numbering is the problem: the test names and the comments depend on it, and nothing in the test code defines it.

My fix is to drop the prefix and lower-case the first letter of what remains. That gives names like myOrdersByStatusOneRowPerOrder and deleteAFinishedOrder. I also cut the "Jobs 30-38:" lead from the class comment and keep the description as it is. I could instead leave the numbers in and explain them in a comment, or move them into a JUnit category or a custom annotation. Either of those would keep the dependence on a list that lives outside the code. The descriptive tails are already good names, so removing the numbers is the smallest honest change.

This is not only about this one class. MineTest, AddressTest and AccountTest follow the same pattern, and each gets the same treatment. MineTest's comment lists "Jobs 39-42 and 45-51", AddressTest's lists "Jobs 43 and 44", and AccountTest's lists "Jobs 2-8 and 52". Other test classes probably carry the same prefixes too, and I want to do them all in one pass so the naming stays consistent.

There is one edge case to watch. AccountTest has two methods that share the number 8: job8LogOutFromTheSettings and job8AnExpiredSessionSendsTheUserBackToLogIn. Once the numbers are gone, every method name has to stay unique within its class. I also have to check that no two tails collide after stripping. For the methods I can see, the tails are all different.

Nothing in the bodies changes, and @Test and @Config(qualifiers = "h2400dp") stay where they are. Because these are plain JUnit 4 methods marked with @Test, renaming them can change the order they run in. Still, anything outside the code that refers to a test by its old name will break. That could be a build filter, a CI setting that runs a single test, or documentation that uses the job numbers. I need to grep the project for "job" followed by a digit, both in method names and in comments, so that no reference is left dangling.

This is a renaming only, so no new test is needed. The check is that the full suite runs with the same number of tests as before and all of them still pass, just under the new names. A grep for the job prefix pattern across the test sources should then come back empty. That confirms nothing was missed and no method was dropped or merged by accident.